The paged "list" subcommands of bind, config, friend, BlockESP and AutoBuy each parse the page number from their arguments on their own, in copied code. Page handling should work the same way in all of them, so that paging behaves consistently and can be changed in one place.

Right now the "list" branch here sets page to 1, tries Integer.parseInt on args[1] when there are at least two arguments, and quietly ignores a NumberFormatException. Then it builds a Paginator over the bound modules, calls setPage and sendPage, and passes the header-printing callback. ConfigCommand, FriendCommand, BlockESPCommand and AutoBuyCommand carry the same parse block almost word for word. So any change to how page arguments are read would have to be made five times.

I will move argument handling into a static Paginator.paginate that takes the arguments after the action, the Paginator and the same header callback. Arrays.copyOfRange(args, Math.min(1, args.length), args.length) drops the action word, and if args is empty it gives an empty array instead of throwing. That needs java.util.Arrays imported wherever it is not already. The header callback and the empty-list early return stay as they are. A test should check that a missing or non-numeric page still shows page 1, that a numeric page selects that page, and that all five commands behave alike.